The SSH key section's dropdowns pass fresh inline lambdas for content that never changes: the lock icon on the algorithm field, the Ed25519 menu item text, and the RSA key size label. A new instance is created on every recomposition. Other screens already pass shared, stable instances for this kind of fixed slot content. This section should do the same, to cut avoidable work and stay consistent. Nothing should change on screen or for accessibility.

In SshKeyAlgorithmDropdown, the leadingIcon slot builds an Icon with Icons.Default.Lock and a null contentDescription. The Ed25519 DropdownMenuItem builds a Text from ResourceIds.sshKeyAlgorithmEd25519. In SshKeyRsaSizeDropdown, the label slot builds a Text from ResourceIds.rsaKeySizeLabel. None of these capture anything from the surrounding function, so they can become shared singleton values in a holder object, matching the pattern other screens use, such as TotpCodeCardSingletons. I would rather not rely on the compiler to memoize them. The slots that read local state have to stay inline: trailingIcon reads algorithmMenuExpanded or rsaSizeMenuExpanded, and the onClick handlers change state and call onAlgorithmChange. The algorithm field's label stays inline for now as well.

At each call site I cast the holder's values to @Composable () -> Unit, as the other screens do. It is unclear whether the holder's declared types make that cast redundant, so that still needs a look. Once the icon lives in the holder, the Lock import here goes unused and should go. The other Icon, Text and stringResource imports are probably still used elsewhere in the file. A UI or screenshot test should pin down that nothing visible changes. The algorithm field must still show the lock icon with no spoken description, the menu item must read the Ed25519 string, and the RSA field must keep its label.